The video frame processor chain is typed against a generic `FrameProcessor` type instead of the project's video-effects processor interface. Callers that build chains from video-effect processors cannot pass them in cleanly. The chain should accept and iterate video-effect processors directly.

Today `VideoFrameProcessorChain` holds a `List<FrameProcessor>` and takes one in its constructor. In the frame callback it retains the incoming frame and walks the list with an `Iterator<FrameProcessor>`, handing each processor the previous one's output. The element type is the mismatch. The processors this chain is meant to run are the ones in `com.oney.WebRTCModule.videoEffects`, namely `VideoFrameProcessor`. So the field, the constructor parameter and the iterator all need to name that interface, and the file needs to import it.

I keep the chaining logic exactly as it is: the retain, the order-preserving pass, and falling back to forwarding the original frame when a processor drops it. The fix is only to name the right type. Adding an adapter that wraps one kind of processor in the other would just add a layer. I still need to check that `VideoFrameProcessor`'s processing method has the same signature the loop calls, and to update every site that constructs a chain. Other files are being retyped in the same way, with `androidx.work.Data` and `KMutableList`. A test should build a chain of two `VideoFrameProcessor`s and check that they run in list order, and that when one returns null the original frame is still forwarded to the sink.